The full-screen photo and video viewer is hard to read and maintain because many locals and parameters have meaningless names: i, i1, v, i2, s2, str, j, d, and a cursor called query. The page-change callbacks, the activity result handler, the media-ID lookup, the rotate action and the rename dialog all suffer from this. A reader has to trace every use to learn that a value is a request code, a folder path or a MediaStore id. These should get descriptive names that say what each value is. Behaviour must stay exactly the same.

The viewer uses opaque names in several places. In the ViewPager listener, onPageScrolled takes (int i, float v, int i1). It uses i to pick an entry from GetAssetData.pictureList or videoList and stores it into path and pos. onPageSelected and onPageScrollStateChanged both take an int named i, even though one is a page index and the other a scroll state. onActivityResult is written as (int i, int i2, Intent intent), so the check "i == 1000 && i2 == RESULT_OK" hides that it compares the request code and the result code. getFilePathToMediaID takes a String str, names its Cursor "query", and accumulates the id into a long j. Both the rotate handler and the rename dialog compute path.replace(file.getName(), ""). One stores it in s2 and the other in str. The rename dialog itself is a Dialog named d.

My plan is a pure rename to names that match the Android callback contracts and the meaning of each value. The listener parameters become position, positionOffset, positionOffsetPixels and state. The result parameters become requestCode, resultCode and data. The lookup parameter becomes filePath, and its locals become cursor and mediaId. The directory string becomes folderPath in both places, and the dialog becomes dialog. The Javadoc on getFilePathToMediaID mentions "str", so it has to say filePath. The comment in the rotate handler that explains s2 also needs the new name. Stale comments would undo the point of the work.

I am choosing names consistent with the sibling activity. ViewVideoPictureActivity2 already names its dialog "dialog", and its lookup is getting the filePath parameter and its rotate local the folderPath name in the same pass, so the two viewers read alike. I considered making structural cleanups while I'm here. One would be pulling the duplicated directory-path computation into a helper. Another would be replacing requestFeature(1) with Window.FEATURE_NO_TITLE, as the sibling does. A third would be reworking the StringBuilder that builds "_data=?". I'm leaving all of these alone. This pass should be reviewable as a rename with no behaviour change, and mixing in refactors would make that harder to confirm.

There are a few scoping hazards to check. The rename dialog's anonymous click listeners capture the dialog local, so it must still be effectively final after the rename. In the rename handler, the inner "File file" and "file2" stay as they are. I need to make sure no existing field or outer local is already called folderPath, dialog or cursor, or the new names would shadow it or fail to compile. Renaming the onActivityResult Intent to data is only safe if nothing in the method body refers to a field called data, and I should check that. The listener parameters change only their names, so the overrides still match ViewPager.OnPageChangeListener.

Nothing outside this file depends on these names. All of them are parameters or locals, and Java callers bind by position. getFilePathToMediaID keeps its signature apart from the parameter name, so its callers need no change. The other files touched alongside it have similar local renames, such as the sibling viewer's deleteBinding and filePath, the ad preloader's id parameter, and the splash screen's editor. They are independent of this one.

Because behaviour should not change, a test should pin down the observable results. When the pager scrolls, path and pos should follow the page, and the edit bar should be visible for pictures and gone for videos. Rotation should still save under the same folder and file name. Rename should still build the new file name from the folder path plus the entered text, with ".mp4" or ".jpeg". getFilePathToMediaID should still return the last matching _id, or 0 when nothing matches. A request code of 1000 with RESULT_OK should still remove the item at pos from the right list.